The activity screen navigates one day at a time with the previous and next buttons, and its label shows the current date's month name. Yet the method that refreshes that label is called as though it shows a week. The helper that builds a zero-filled list also uses an underscore-prefixed local name that reads like a field. I want both names to say what they hold, so the next reader isn't misled. Nothing the screen does should change.

Right now `updateWeekLabel()` reads the month from `currentDate` with `DateUtils.getDatePartOneBased(currentDate, 1)` and indexes the `R.array.yuefen` string array with `monthIndex - 1`. It is called once during setup and again after `btn_next` and `btn_pre` move `currentDate` by exactly one day with `DateUtils.nextDay` or `previousDay`. Nothing in it deals with weeks, so the name is simply wrong and points readers toward weekly logic that isn't there. I'll rename it `updateDateLabel()`. That fits the day stepping and the date it renders better than narrower names like a month-label one, since the rest of the method probably formats more than the month. In `createEmptyData` the local `_data` looks like a member-style name. I'll call it `zeros`, which says exactly what the list holds.

The method is private, so its only callers should be the three call sites in this class: setup, the next branch and the previous branch. All three need updating together, and I'll search the class to confirm no other call exists. The rename doesn't affect behaviour. `btnNext` still disables when the date reaches today and re-enables on previous, and the empty list still holds `num` entries of 0f. No new test is needed beyond checking that the project compiles and the label and buttons act as before when stepping through days.